When a syringe is used on a creeper, the code that puts an empty syringe into the attacker's main hand builds that stack in a roundabout way. This procedure, and probably the similar generated ones, should do the same swap more simply and readably, with no change in gameplay.

Right now, when a living entity holding GeneticallyModifiedMonstersModItems.SYRINGE hits a class_1548, the procedure makes a new class_1799 of EMPTY_SYRINGE. It then copies that stack with method_7972 and sets its count to 1 with method_7939. Only after that does it put the stack in the main hand through method_6122 with class_1268.field_5808. The copy does nothing useful, because the stack is brand new and nothing else holds it. The count call is probably redundant too, since a stack built from just an item most likely already has a count of one. I want to check that constructor default before I rely on it.

The simplest fix passes the new stack straight into method_6122. I keep the player inventory refresh through method_31548().method_5431() and the class_1309 guard as they are. The outcome should be the same: one empty syringe in the main hand. A test should confirm that the held item afterwards is exactly one EMPTY_SYRINGE, and that a player's inventory is still marked changed. Other procedures built the same way probably need the same cleanup.